Several screens still wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the right type. The IDE flags these as redundant casts. In the app-spread adapter, the bind method's holder parameter is named v, the same name the inner click listener uses for the clicked view. That makes the click code easy to misread. I'd like these warnings gone and the naming made unambiguous, with no change to how any screen or list row behaves.

Right now the adapter's holder constructor, the download dialog and the feedback activity all cast findViewById results: (ImageView), (TextView), (RectProgressView), (EditText). This probably builds against an SDK where findViewById is generic, returning whatever view type the assignment or argument expects. That would make every cast redundant, so I'll confirm the compile SDK before relying on it. In the feedback activity the feedback_count lookup is passed straight into the TextLengthLimiter constructor. Without the cast, inference has to pick the type from that constructor's parameter. I should check that it has a single matching overload so the call stays unambiguous. Once that cast goes, the TextView import in that file is unused and should be deleted.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is called v. Inside it, an anonymous View.OnClickListener declares onClick(View v), which shadows the outer name. Today nothing in onClick touches v; it calls startDownload(holder, position). Still, anyone editing that listener could easily confuse the two. Renaming the outer parameter to viewHolder removes the clash. Its uses are the cast to SpreadViewHolder, the setTag(position) call and the setOnClickListener call, and all of them need to follow the rename. I'm renaming instead of changing the inner parameter because onClick's v matches the listener convention used everywhere else.

Nothing functional should move. The constructor still reads the Integer tag before bind overwrites it with the position, the click still starts a download, and the dialog still turns "+" into line breaks. A check should confirm a clean build without redundant-cast warnings, that tapping a row still calls startDownload for that row's position, and that the feedback counter still updates.